In the demo (offline) audit API, two audio notes recorded on the same audit within one second get the same id. The note id comes straight from the current time in epoch seconds cut to an Int, so a second note can collide with the first. Photos already avoid this. Notes should get distinct ids even when they are uploaded back to back, with ids still based on epoch seconds. The three places that read a multipart text field each repeat the same read-the-body code, and that should be tidied up as part of this.

Right now `uploadAudioNote` in `DemoAuditApi` computes `id` as `(System.currentTimeMillis() / 1000).toInt()` on every call. The doc comment above it even admits that two notes in the same second share an id. Each note is stored in `audioNotesByAudit` as an `id to AudioNoteDto` pair, so a duplicate id probably makes any later lookup or display keyed on that id ambiguous. Photos solved this with `nextPhotoId`, an `AtomicInteger` seeded from epoch seconds and advanced with `getAndIncrement`. The obvious fix is the same scheme for notes: a `nextNoteId` seeded the same way and taken with `getAndIncrement`.

I'm keeping it as a separate counter rather than sharing `nextPhotoId`. Notes and photos are different id spaces, and sharing would change how photo ids advance for no benefit. The comment that described the collision gets replaced by one that states the counting scheme.

Ids still begin near the current epoch second when the API object is created. After that they count up, so they drift ahead of wall time under bursts, which is fine for demo data. `AtomicInteger` keeps concurrent uploads distinct without extra locking.

While I'm here, `questionId` in photo upload, and `questionId` and `durationSec` in the note upload, each spell out `Buffer().also(it::writeTo).readUtf8()`. I'll fold that into a private `RequestBody.text()` extension inside the class. The null handling stays as it was: `questionId?.text()`, and `durationSec?.text() ?: "?"` for the transcript. The transcript wording and the byte count are unchanged.

A test should upload two audio notes to the same audit in quick succession and assert that the returned ids differ, with the second one greater. It should also check that the stored question id and the transcript's seconds still come through from the multipart fields.